The API classes use the request builder and server config in inconsistent ways. SSO and captcha requests use host getters, getSsoHost and getApiHost, while other classes already use getBaseUrl and getApiUrl. Query parameters are added with query() on GET requests and field() on POST requests, but param() is used elsewhere. Builders are sometimes created with newBuilder(). This mix is confusing and blocks the move to a single builder API. All request definitions should use one style, and every endpoint should keep the same path and parameter names.

Right now SsoApi builds logout and confirmLogout against ServiceConfig.getSsoHost(). It builds getCaptchaStatus and getPicCaptcha against getApiHost() and attaches captcha_type and data through query(). AuthApi, UserApi and ShareLinkApi show the same drift. Some calls use newBuilder(), some use field() on POST requests, and some use query() on GET requests. Meanwhile other code in those same classes already uses builder(), param(), getApiUrl() and getBaseUrl(). I want one spelling everywhere, so that the older entry points can eventually be dropped.

The plan is to move every call to NetParams.builder() and param(), and to use getBaseUrl()/getApiUrl() for base URLs. The logout endpoints move to getBaseUrl(), because their paths already start with "sso/api/". The captcha endpoints move to getApiUrl(). I have not checked that getBaseUrl() plus "sso/api/logout" reaches the same place getSsoHost() used to. Logout has no leading slash and the captcha paths do, so URL joining needs a look. The same goes for whether getApiUrl() matches the old getApiHost() value.

Edge cases: param() has to encode values into the query string on GET and into the form body on POST. getPicCaptcha in particular returns getUrl(), and its result is only useful if that URL carries captcha_type and data. Since more files change, I need to find every remaining caller of query(), field(), newBuilder(), getSsoHost() and getApiHost(). Tests should pin down that getPicCaptcha's URL still carries captcha_type=invite_external_collab_captcha and the group id. They should also check that a POST such as sendCaptcha still sends phone, message_type and sms_captcha_type as form fields.